When stopping train location sharing fails, for example because the repository call throws, the loading indicator stays on forever and the UI looks stuck. The busy state should always clear once the stop attempt ends. The "sharing ended" message should still appear only when stopping actually succeeds.

Right now `StopTrainSharingJob.run()` sets the busy flag through `BusyFlagController.setBusy(loadingFlag, true)`. It then calls `stopTrainLocationSharing`, stops `TrainLocationService`, and nulls `activeSession` before clearing the flag. If any of those steps throws, the exception skips the reset, so `loadingFlag` stays true. The doc comment even describes this as intended, and that is the behaviour I want gone.

I'll wrap the three stop steps in try and put the flag reset in finally. That way it runs on success, on exceptions and probably on coroutine cancellation too. The status message stays after the try block, so it is only set when everything succeeded, and the exception still reaches the caller. I won't catch the exception here and show an error message myself, because that would hide the failure from the caller. I'll keep the order where `activeSession` is nulled after `stopService`, and rewrite the doc comment to match.

A test should make the repository throw and check two things: `loadingFlag` ends up false and `statusMessage` stays unchanged. On the success path it should check that the flag is false and the message is set.